The personal loan form's per-field validation listener still calls Kotlin's internal runtime helper class directly from Java for its null checks and string equality. That class is an internal API of the Kotlin standard library and not meant for Java callers. The listener, and the screens that use it, should stop relying on it. Validation must behave exactly as it does now: the same ranges, the same error display and the same failure when the binding or text is null. Otherwise the form breaks if that runtime class changes or is missing.

Right now the listener's validation callback takes one of three paths depending on `mode`. Mode 0 checks `targetInput` against a 0.01 to 99 range. Mode 1 checks `amountInput`: anything above 999999999990 or equal to zero is rejected. Any other mode checks `rateInput` with a 360 cap when `termUnit` equals the localized months string, and a 30 cap otherwise, with zero failing in both cases. Before every cast of `activity.binding` to `InputFormBinding`, the code calls `Intrinsics.checkNotNull`. The months comparison uses `Intrinsics.areEqual`. The text callback calls `Intrinsics.checkNotNullParameter(str, "text")` in each of its three cases.

All of that leans on `kotlin.jvm.internal.Intrinsics`, which is internal to the Kotlin runtime. Each call has to move to a helper the project owns, and the import has to go. The personal loan click listener is being moved onto `d8.a_2` in the same pass, so I'll route this file through it as well. Its `u` takes the role of `checkNotNull`, `f` the role of `areEqual`, and `x` the role of the parameter check. The name `d8.a_2` is unclear, so I'll refer to it fully qualified. That leaves no import to add.

The business loan listeners are going to `checks.Assertions`, so the project ends up with two helpers. I'm keeping the personal loan screen internally consistent rather than mixing helpers within it. It would still be worth a look at whether the two can be folded together later. Probably `Assertions` doesn't offer an equality helper to match `f`, though I haven't confirmed that. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But the helper presumably throws the same kind of exception with the same message that the Kotlin checks produced, and I'd rather not change that silently. I still need to verify the helper's exception type and message text.

The key edge case is the equality check on `termUnit`. It has to stay null-safe, the way `areEqual` is. It also has to compare by value, because the click listener's reset writes the localized months string into `termUnit`, and that exact match is what selects the 360 cap. The non-null checks must still throw on a null binding rather than let the cast dereference null later. The parameter check must keep the "text" name in its message. The parsing itself stays as it is, including amount using `Double.parseDouble` for the upper bound and `Float.parseFloat` for the zero test. Any behavioural change belongs in a separate, deliberate change.

Beyond this file, I still need to check that no other personal loan class references `Intrinsics`. If nothing else uses it, the Kotlin runtime dependency can possibly be dropped from the build. I also need to confirm that `d8.a_2` is on the classpath for this module.

Tests should cover the following:
- Target values just inside and just outside 0.01 and 99.
- An amount of exactly zero and one above 999999999990.
- Rate values of zero, 30, just above 30, 360 and just above 360, run once with `termUnit` set to the months string and once with it set to something else, so the cap selection is covered.
- A null binding, which should throw.
- The text callback with a null argument, which should throw in each mode.